The duplicate checks that stop a user from collecting a house twice are hard to follow. In BiddingDetailActivity the collected check is named deteleRe, and its parameter is called index, though it holds a project id. HouseDetailActivity has the same problem, plus a garrison variant named deteleRe2. Rename these so call sites read as what they test, without changing what they do.

In BiddingDetailActivity, deteleRe(listMax, index) returns true when any MyCollection in the list has a project equal to the given string. It returns false for an empty list. The MyCOLLECTION case calls it with ApplicationContext.myCollectionsList and houseId. When it returns true, the user sees the "already collected" toast. Otherwise collectionLouPan is called. The name suggests a deletion or a removal of repeats, and "index" suggests a position, so a reader of the call site can't tell what is checked. I'm renaming the method to isCollected and the parameter to projectId, and updating the call site and the Javadoc to match. HouseDetailActivity gets the same treatment, including renaming deteleRe2 to isGarrisoned.

I'm deliberately leaving the behaviour alone. The outer loop repeats the full iterator scan once per element. That is redundant, but it doesn't change the result. The code also assumes that the list and each entry's project are non-null. A test should pin down that the result is false for an empty list, true when some project matches, and false when none does. I should also search the project for any other callers of the old names, since the methods are public.